In the add-contacts list, a row that was once the last row keeps its dotted separator hidden after it is recycled into a middle position. This happens, for example, when a chosen contact is taken back and offered again. Only the row that is currently last should end without a line. Every other row should show it.

In onBindViewHolder, PrestoContactsAdapter hides dottedLineImageView when the position equals mContactList.size() - 1. Nothing ever sets the line back to visible. RecyclerView reuses holders, so a holder that was bound as the last row carries the INVISIBLE state into whatever position it is bound to next. The list changes as contacts are chosen and taken back, and then the middle rows lose their separator. I could keep the conditional and add an else branch. Setting the visibility in one expression from the same position check is tidier, though, because every bind then decides the state explicitly. This matches how the avatar branch above sets visibility either way. The edge case is a single-item list: that row is last and should stay without the line.

A test should use two contacts in the address book. It should choose one, take it back so it is offered again, and look up rows by user id rather than by index. It should then assert that only the final row has an invisible dotted line and that the others show it. That is why the activity test gains a helper for a second phone-registered user and a row lookup by yid.